The chat message DAO uses a one-letter local, `p`, for each attended participant in the two loops that build the AW-link attendee names. That makes the code harder to read. It should get a descriptive name that says what it holds, and behaviour must stay the same.

Two places in ChatMessageDao read `meta.getJSONArray("attended_participants")` and loop over it. Each iteration pulls a JSONObject into a local named `p`, then appends ", " and the participant's first_name to a StringBuilder that starts with "You". The first loop calls `getString("first_name")` directly. The second checks `has("first_name")` first and appends an empty string when the key is missing. The name `p` gives no hint of its role, so I'm renaming it `participant` in both loops. This fits the same tidy-up elsewhere, such as `b` becoming `found` or `isVisible` and `i` becoming `focusChange`.

This is a pure rename. The loop bounds, the separators, the `has` guard in the second loop, the missing guard in the first, and the call to `setAwLinkAttendedParticipants` all stay exactly as they are. The array variable is still named `participates`, which is awkward, but I'm leaving it alone here to keep the change small. No new test is needed. Any existing test that checks the joined string, for example "You, Alice, Bob", and the empty entry when first_name is missing in the second path, should still pass unchanged.